The screen classes, including the coffee topping info screen, no longer compile: the list returned by the sequence's initFields is no longer typed as Field elements. Every screen that reads fields from it must build again and keep its current runtime behaviour.

In the coffee topping screen, init calls initFields on the screen data twice. It takes element 0 as the count field shown with the progress bar and element 1 as the topping number. Each is assigned straight to a Field, checked for FieldType.Numeric, and then narrowed to NumericField. The other screens follow the same pattern with get(0), and BsUniversalCommonScreen iterates the result directly as Field. The failure probably comes from initFields now returning a list whose element type is no longer Field, so those assignments stop compiling.

I could go back to the old signature, but that would undo whatever the wider rework needs. Instead, I cast each element to Field where it is read. For the loops, I cast through List<?> to List<Field>. Those casts are unchecked, so a non-Field element would only fail when it is reached, as a ClassCastException. The existing type checks and the "Field has wrong type" InitException stay unchanged. Tests should confirm that numeric and selector screens still initialise, and that a field of the wrong type still raises InitException.